In the settings screen, the activity is held in a local called `settings`, and the click handlers for the privacy policy, developer page, rate and share rows take it as a parameter of that name. Someone reading the code expects `settings` to be stored preferences, since the project keeps those in `CallSettings`, but it is the screen itself, used to start activities and read the package name. Readers should see at a glance what they are holding. This is part of a wider sweep to replace unclear names, and the behaviour of every row must stay exactly as it is.

Today `onCreate` stores `this` in a local named `settings` and passes it to four lambdas on the privacy policy, developer page, rate and share rows. Each lambda calls a private static handler that takes `FakeCallerSettings settings` and a `View`. The handlers use that object only as an activity. They call `startActivity`, `getResources().getString(R.string.policy)`, `getPackageName()` and `openDeveloperPage()`. None of them reads or writes any preference.

That is the whole problem. The name says preferences but the object is a screen. The project uses `CallSettings` for stored values, the class name itself ends in "Settings", and a comment just above mentions `prefs`, so the word is already overloaded. A reader in `onShareClicked` or `onRateClicked` could easily think `settings.getPackageName()` goes through a preferences wrapper. I want to rename it `activity` everywhere it appears: the local in `onCreate`, the four lambda arguments, and the parameter and every use in the four static handlers.

I can see other fixes. I could drop the local and write `this` inside the lambdas, or turn the handlers into instance methods, or use method references. Each of those changes the shape of the code, not just its naming. The aim here is a low-risk rename, done alongside the same kind of cleanup elsewhere (for example `student2` becoming `callIntent`, and `tinyDB` becoming `callSettings`). So I keep the static handlers, the captured local and the lambdas exactly as they are, and change only the identifier. The unused `view` parameter stays too. Removing it would change the handler signatures and go beyond a rename.

There are a few edge cases for a rename like this. The new local has to stay effectively final so the lambdas can still capture it; it is assigned once, so that holds. I still need to check that the class has no field or other local named `activity`, since a shadowing mistake would compile silently and change what the handlers act on. The parameters of the static handlers are their own scope, so renaming them cannot reach anything outside. I also need to catch every use inside each handler. That means the resource lookup and the `startActivity` call in `onPrivacyPolicyClicked`, the URL and `startActivity` in `onRateClicked`, and the share body and chooser call in `onShareClicked`. A leftover `settings` would simply fail to compile, which is a useful guard.

Nothing outside this file depends on these names. The handlers are private, and the local never leaves `onCreate`. No layout IDs, string resources or intent actions change. The policy URL still comes from `R.string.policy`, the store link still adds the package name after the same prefix, and the share chooser title stays "Share app".

Since behaviour must not change, a test should lock in what each row does. Tapping the privacy policy row should start an `ACTION_VIEW` intent with the policy URL. Tapping the rate row should start a view intent whose data ends in this app's package name. Tapping the share row should start a chooser wrapping an `ACTION_SEND` text intent whose subject is "Fake Call Prank" and whose body contains the store link. Tapping the developer page row should reach `openDeveloperPage`. If these pass both before and after, the rename is shown to be purely cosmetic.